The tool-details action adapter fails to compile. Its bind method uses a raw `BindingHolder` imported from a package that does not fit `BaseListAdapter`'s typed holder. It should bind through the list library's data-binding holder for its own binding type, as the other adapters do.

ToolDetailsAreaActionAdapter extends BaseListAdapter with ItemToolsDetailsAreaActionBinding and the item_tools_details_area_action layout. Its onBindViewHolder takes a raw `BindingHolder` imported from `viewholder`. Other adapters import it from `holder` instead, and one already passes the binding type as a parameter, so the project has no single holder type. Probably neither import resolves to what BaseListAdapter really declares, so the override signature does not match. The fix is to import DataBindingHolder from com.chad.library.adapter4.viewholder and type it with ItemToolsDetailsAreaActionBinding. I would not fall back to a raw holder with a cast, like the `holder.binding as ItemHomePlanCalendarBinding` in one calendar adapter, because the generic form gives a typed binding for free.

This has to match across all the BaseListAdapter subclasses: the badge, eating, calorie, exercise and calendar adapters get the same swap, and CalendarDayAdapter also needs its ActionFormatter import pointed at landavex.fit.utils. The body, including the Glide loading, should need no change. The real check is that the module compiles and the action list still binds.